The constraint classes are hard to read because their match methods start by copying fields into local variables (name, parent, path, type and the like) and then work only with those copies. A stray no-op call on a caught exception and a needless temporary list also add noise. I want these methods to use the fields directly and drop the dead code, so they are shorter and easier to review. Behaviour must not change.

In DuplicateNameConstraint.match I copy nameTO and parentTO into locals called name and parent, null-check the copies, and then use them for getChildren and getDisplayText. getChildren puts the server result into a List<BrowserElementTO> local only to return it on the next line. The sibling constraints (NotEmpty, NameStartsWithUppercaseLetter, IsNumber, FilePathExists, FileSizeLimit, FileType) all follow the same copy-then-check pattern, and IsNumberConstraint also calls e.getClass() in its catch block, which does nothing. The copies only make sense if a field could change between the check and its use, and these checks run one after another inside match. So I use the fields directly everywhere, delete the no-op call, and return the modeler's getChildren result straight away. Without that typed local, the BrowserElementTO import is unused and goes. The method still returns Collection<? extends ModelElementTO>, so this presumably compiles only if BrowserElementTO is a subtype of ModelElementTO. I should confirm that when I build.

I am not restructuring the checks or sharing code between the classes. The goal is readability with identical results. Each result stays the same: INVALID_INPUT for a null nameTO, FULFILLING for a null parentTO, and the same display-text comparison against the children. Tests should pin these down, plus the existing null/empty handling, the number-parse failure, and the file size and type limits, so that any accidental semantic change shows up.